Wherever the code takes the last entry of a device's deployment-device list, it still casts that entry to DeploymentDevices by hand. The collection accessor appears to hand back a properly typed list now, so these casts are redundant noise. They produce compiler or IDE warnings and make long expressions harder to read. The request is to drop the redundant casts in the missing-device alarm code, both on the trip and on the clear path, with no change in behaviour.

In the missing-device manager, each trip or clear of a missing-node alarm fetches the device's latest deployment entry twice. The first time is to read its label for the trip text. The second time is to attach it to the alarm through setDeploymentDeviceId. Both use objDevice.getDeploymentDevices().get(size-1) wrapped in an explicit (DeploymentDevices) cast. This pattern appears in two blocks, one for tripping the alarm and one for clearing it. The casts probably date from when getDeploymentDevices returned a raw List. The same cleanup is happening in other classes such as OCEDevice, RemoveNodeThread and ObservationProcessorThread. There, assignments like `DeploymentDevices x = element.getDeploymentDevices().get(...)` are being written without a cast, which only compiles if the list is generic. I still want to confirm the accessor's declared return type before relying on that.

The fix is simply to remove the cast. I keep the outer parentheses around the get(...) call before .getLabel(). That leaves the expression shape intact and the edit minimal. I could also pull the last entry into a local variable and reuse it for both the label and the alarm. That would be tidier, but it goes beyond a warning cleanup, and I'd rather not restructure the per-device try blocks here.

Behaviour does not change. An empty deployment list still throws from get(-1), and, as the comment says, the per-device catch still logs it. The null and empty check on the label is untouched. No other call sites in this class should need edits. A test only needs to pin down that both the trip and clear paths still attach the last deployment entry and use its label when it is non-empty. An existing alarm test probably covers that already.